On the attendance period form, after a user confirms deleting a period row, the next row deletion goes through without any prompt. Each deletion should ask for confirmation again. Also, when loading existing periods, the code-field lock should apply to each period row itself.

In the delete-confirmation callback, the code sets the CONFIRM custom param to "true" on the form show parameter. It then calls deleteEntryRows on "attperiodentry" with the row indexes captured when the prompt was shown. The delete hook probably treats CONFIRM as "already approved". Nothing clears the flag afterwards, so it stays set, and every later deletion is probably waved through with no prompt. I'll remove CONFIRM from getCustomParams() right after deleteEntryRows. The flag still guards the re-entrant delete, but only for that one call. It won't leak into the next user action. Resetting it inside the delete hook instead would mean checking whether any other path also reads it, so clearing it next to where it is set is simpler.

Separately, in the loop that fills entry rows, setEntryEntityCodeEnable gets dynamicObject rather than the loop's entry. It probably reads the wrong object when deciding whether a persisted row's code gets locked. I'll pass entry. The test should open a record and add a period. It should confirm one deletion with Yes, then delete another row and assert that the row count stays at 2, showing that the second deletion waits for its own confirmation.